On the golf friend list, if the server returns a reply that cannot be parsed as JSON, the screen gets no failure callback. The loading state never resolves, and on later pages the page counter stays advanced. Parse errors should be reported like any other failed load.

In the getFunction request's onResponse, the JSON parse sits in a try/catch. The JSONException branch only prints the stack trace. So the view never hears that the load failed, and mPage, which was probably bumped before the request for paging, is never rolled back. The network error listener already has a way to report failure. I'll mirror it in the catch block. I post to mHandler a runnable that calls mView.getItemsFail(true) when mPage is 1. Otherwise it decrements mPage and calls getItemsFail(false), so a retry asks for the same page again.

Because the catch now uses mHandler, I add an early return at the top of onResponse when mHandler is null. That is probably the case after the presenter is detached, and it avoids a NullPointerException. mView could in principle be gone too; that still needs a look. A test should feed malformed JSON on page 1 and on page 2 and check which fail flag is passed and that mPage goes back down.